The converter builds its empty AppLogRequestData, TrackData and MetaInfo objects through long constructor calls. Each call passes a run of nulls, an unexplained integer and a trailing null. These are hard to read and break whenever a field is added or reordered. Creating an empty object should be plain and should not depend on field count.

Right now each conversion method starts from a blank object built positionally. AppLogRequestData gets three nulls, 7 and a null. TrackData gets twenty-seven nulls, 134217727 and a null. MetaInfo gets sixteen nulls, 65535 and a null. The integers are probably bit masks, one bit set per preceding null (7 is three bits, 65535 sixteen, 134217727 twenty-seven), telling the constructor to fall back to its defaults. Why that form is used is unclear. Every caller is therefore tied to the exact field count and order, and adding one property to TrackData silently needs a new mask.

I want to call a no-arg constructor on each of the three types instead. The field defaults then come from the classes and not from magic numbers here. That probably means making sure each class exposes a public no-arg constructor whose defaults match what the mask path produced, which is the change needed in the other files.

The filling logic after construction stays as it is. On an exception the partly filled TrackData or MetaInfo is still returned, and a null type still skips the switch. A test should check that each fresh object's fields match the earlier defaults, and that a getter throwing partway still yields a non-null, partly filled result.